Calls to the confirm dialog pass bare integers such as 1, 2 and 3 to choose the button layout. This makes it hard to tell, at the call site, which layout a dialog shows. The router error path should say by name whether the dialog has one button or two. The goal is easier reading and fewer slips.

In ShowRouterErrorRunnable, the dialog gets mode 2 when rsp.error_code is -20002 and mode 1 for everything else. The only things that record what those numbers mean are a comment ("two buttons (exit and retry)" and "the single exit button") and my memory of ConfirmDialog's internals. The same numbers are scattered across AppUtil, MFRouterStatusActivity, AdminProtectionActivity and other callers. There, 3 means a single vertical button. I'll switch to the named mode constants on ConfirmDialog: TYPE_ONE_BUTTON, TYPE_TWO_BUTTON and TYPE_ONE_VERTICAL_BUTTON. That change needs an import of com.jaltatia.mf.ui.widget.ConfirmDialog here.

The constants have to keep the same values, 1 and 2, so behaviour stays identical. I'll check that against ConfirmDialog before relying on it. I'm not switching to an enum because it would change the setButtonMode signature for every caller. A test should confirm that -20002 still yields two buttons and any other code yields one.